The spot list only ever shows the first page of attractions. Scrolling to the bottom never loads the next page, while later pages do page correctly once they come in. Every page, the first one included, should append its items and let the next page load on scroll.

When attractions arrive and the list has no adapter yet, the code builds a `SpotItemAdapter2` straight from the `attractions` list, sets it on `listViewSpot` and registers this activity as the `PagerListViewListener`. Only the `else` branch, for later pages, goes through `listViewSpot.populatePage`. So the first page never passes through `populatePage`. That is probably where the pager list view records that a page has landed and re-arms its load-more-on-scroll, which would explain why paging stalls after page one.

I'll keep the first-page setup: create the adapter and register the listener. But the adapter will start with a fresh, empty `ArrayList<Attraction>`, and `populatePage(attractions)` will then be called unconditionally. Starting empty matters. If I kept the incoming list and also populated it, the first page would probably show twice. It also stops the adapter from holding the caller's list as its backing store. An empty result still skips all of this, because of the size check around it.

A test should pin down three things. After the first page, the list holds each first-page item exactly once. Scrolling to the end then asks for the next page. The second page is appended after the first.